The install referrer helper in onboarding calls the Play Install Referrer client through single-letter methods such as `a()`, `b()` and `d()`. That makes it impossible to tell which referrer details are read and when the connection is closed. It should use the library's documented public methods so the code reads clearly and matches how the referrer is already handled elsewhere in the app.

Right now `InstallReferrerRetriever` builds its client with `newBuilder(context).a()`. On an OK response it fetches details with `referrerClient.b()`, and `endConnection()` calls `referrerClient.a()`, so `a()` means two different things on the builder and on the client. `retrieveReferrerDetails` calls `d()`, `e()`, `f()`, `b()` and `a()` on `ReferrerDetails`, and only the first result, the referrer URL, is kept for the span tag. `PackageStatusReceiver` gets the same cleanup for its `d()`, `e()`, `f()` and `b()` calls, and it already uses `getInstallReferrer()` and `getGooglePlayInstantParam()`. That tells me which public names map to which letters: `d()` is the referrer string, `e()` the install version, `f()` the click timestamp and `b()` the install-begin timestamp. On the client, `b()` is `getInstallReferrer()`.

I'm renaming call for call and keeping each discarded call as a bare statement, so behaviour stays the same. Only `referrerUrl` still feeds the `ApmTag.MESSAGE` tag. Other onboarding files need the same kind of rename, for example `e()` becoming `requireActivity()` in fragments and `SdkDefaults` becoming `MisarelSdkDefaults`. A test should check that an OK response tags the span with "getInstallReferrer: " plus the URL, and that `endConnection()` closes the client.